The camera-permission dialog in the QR login flow is built through unclear one-letter builder calls (r, m, h), so it is hard to tell which control gets the open-settings action, which gets OK, and what the body text is. It should read with the standard AlertDialog builder meanings.

When the camera permission is denied, QRLoginRouter builds a dialog inside a builder block. If the app-settings intent can be resolved through takeIfDestinationAvailable, it adds a button labelled scan_qr_camera_permission_dialog_open_settings that starts that intent from the fragment. It always adds an OK button that dismisses the dialog and sets scan_qr_camera_permission_description as the text. All three calls go through single-letter names, r, m and h, whose meaning is unclear. From their arguments I read them as positive button, neutral button and message. I could wrap them in helpers, but the builder already exposes setPositiveButton, setNeutralButton and setMessage, so calling those directly is the simplest fix.

I keep the existing behaviour. The settings button still appears only when the intent is available, and OK still just dismisses. I probably need to check other call sites. A test should show the dialog with and without a resolvable settings intent. It should confirm the positive button appears only in the first case and that OK and the message are always there.